The Don't Touch alarm test checks that the overlay is gone after the correct PIN by asking whether the view is detached from a window. That never proves the overlay was added to the window manager in the first place. The test should check window-manager membership before and after unlocking, in the same way the clap detection test checks its overlays.

Today DontTouchTest grabs detect.overlayView after the torch turns on. It enters a wrong PIN and then the right one, and at the end it asserts that overlay.isAttachedToWindow() is false. Under Robolectric that check is weak. A view that was never handed to the window manager also reports not attached, so the assertion passes even if the overlay never showed. ClapDetectTest already reads the views registered with the window manager through ShadowWindowManagerImpl in its private overlays helper.

I'll move that lookup into AppTest as a shared static windows(WindowManager) helper. ClapDetectTest's overlays will delegate to it, and its Shadow and ShadowWindowManagerImpl imports go away. In DontTouchTest I'll assert the overlay is in windows(detect.windowManager) before entering any PIN, and that it is absent after unlocking. That pins down both that the overlay is really added and that it is really removed.